The lyric detail screen cannot be opened from the Java code that needs it, and the screen no longer builds. Java callers expect to open it statically with a start method taking a lyric id and a publish-finished flag, and with a startWithGift entry that opens the lyric and then shows the gift dialog for a given gift, sender and count. The screen also uses an older form of the collect event, the user-info view and the lyric model. It should build and be reachable from both Java and Kotlin, with existing Kotlin callers working as they do now.

Today the companion of LyricDetailActivity has a single `launch(context, lyricId, isPublishFinish)` without `@JvmStatic`. Java code can only reach it through `Companion`, and it goes by a name the Java callers do not use. I will mark `launch` `@JvmStatic` and add a `@JvmStatic start` that forwards to it, so both names run one path. I also need a `@JvmStatic startWithGift(context, lyricId, giftId, sendGiftUserId, num)` with the same shape as the one on LyricDetailNewActivity. All its parameters except context are nullable Strings, and `num` stays a String. It builds the intent through `CommonUtils.createIntentWithExtra` with `key_lyric_id`, then puts `key_gift_id`, `key_send_gift_user_id` and `key_num`. It does not set `key_lyric_is_publish_finish`, so the screen has to handle that extra being absent. I still need to check whether this activity reads the three gift extras and opens the gift dialog after the lyric loads. If it does not, the new entry only opens the lyric.

The build failures come from names that changed elsewhere. The collect handler reads `it.isCollect` as a property, but the event now exposes `isCollect()`. The user-info view is called through `setUserInfo`, and it now has `bind`, which the song detail screen also uses. The collect result observers write `lyric.collected`, but the model field is now `isCollected`. These are plain renames, and the behaviour stays the same. The collect observers still assume `lyric` is already loaded.

A test should check that `start` and `launch` produce the same intent. It should also check that `startWithGift` carries the lyric id and all three gift extras unchanged, including nulls, and that it starts the activity. Collecting or uncollecting should flip `isCollected` on the loaded lyric.